The permission prompt bottom sheet activity does not build. It imports and calls names that do not resolve: a layout modifier, a sheet-state method, and several named arguments that no longer match the toggle-state holder, the info dialog, the prompt screen and the view model. It also uses the Material 3 modal sheet without opting in to that experimental API. I want the activity to compile against the real APIs with its behaviour unchanged. The sheet must still close before the statuses are saved, the result is set and the activity finishes. Until it builds, this permission flow cannot ship.

Right now `onCreate` builds a `PermissionToggleState` and wires it into a `ModalBottomSheet` that hosts `PermissionPromptScreen`, plus an `InfoDialogComponent` for dialogs. The wiring itself makes sense, but many of the names do not. It imports `androidx.compose.foundation.layout.b` and calls `Modifier.b()` on the screen. In `onDone` it calls `bottomSheetState.j()`. The named arguments are `checkGranted`, `onToggleVisibleAccepted`, `onToggleHidden`, `permissionDialog`, `onConfirm`, `context`, `onPermissionAccepted` and `onPrimaryAction`. None of these match the declarations they are meant for. What `b` and `j` refer to is unclear, so I have to infer their intent from how they are used.

From that usage, the modifier on a screen that fills a bottom sheet is `fillMaxWidth()`. The sheet-state call inside a coroutine, placed before saving and finishing, is the suspending `hide()`. The code comment there already spells out the order: statuses are saved and the result is set before `finish()`. Hiding first keeps the sheet from vanishing abruptly when the activity finishes. I keep that sequence exactly as it is.

For the collaborators, I match the parameters to their real declarations. The toggle state takes `isPermissionGranted`, `onPermissionToggledOn` and `onPermissionToggledOff`. The screen takes `source`, `onPrimaryPermissionAccepted` and `onDone`. The per-switch call becomes `togglePermission`. The dialog takes `dialog` and `onAccept`. The view model's toggle handlers do not accept a `coroutineScope` named parameter. They appear to be declared as extensions on `CoroutineScope` inside the view model, so I call them as `with(viewModel) { lifecycleScope.onPermissionToggledOn(it, isFirstTimeRequest) }` and do the same for toggling off. I considered adding a plain wrapper on the view model that takes the scope as a parameter. That would change another file's API only to keep this call site looking the same, so I adapt the caller instead. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, so `onCreate` needs `@OptIn(ExperimentalMaterial3Api::class)`. I put it on the function rather than the whole class.

Several behaviours must survive as they are. The in-sheet acceptance passes `true` for `isFirstTimeRequest`. The branch without a sheet runs a `LaunchedEffect(Unit)` that passes `false`, and it should still fire only once while that branch stays composed. The dialog's accept handler clears `dialog.value` before it launches its work, so the dialog closes right away. `onDone` reads `toggleState?.permissions` at the moment it is invoked, so it uses the latest holder and not the one captured during the first composition. If `permissionsRequest` is null, the permissions list is empty and the tenant name is an empty string. Both defaults stay.

Other parts of the project show the same kind of unresolved names, such as layout imports in the skeleton and item components. Those need the same treatment so the module builds as a whole. I should also check that the `PermissionToggleState`, `PermissionPromptScreen` and `InfoDialogComponent` declarations really carry the parameter names I'm targeting, and that the view model's handlers are scope extensions.

For tests, I want `onDone` covered first. It should hide the sheet, then call `savePermissionStatuses`, then set the result, and only after that call `finish()`. Accepting from the sheet should reach the view model with `isFirstTimeRequest` set to `true`, and the non-sheet path with `false`. Toggling a switch off should call the view model's toggled-off handler for that permission. Accepting the info dialog should clear it before the launched work runs.